The Facebook login dialog in BirthdayCake.onCreateDialog carries needless clutter. There is an unused-then-overwritten local, a captured self-reference with a redundant cast just to call loginToFacebook, and a temporary before the return. The dialog's behaviour should stay exactly the same, but the method should read plainly, in line with similar tidy-ups elsewhere.

Right now onCreateDialog declares a Dialog initialised to null and assigns it once from builder.create() only to return it. It also stores `this` in a final local `cake` so the positive button's anonymous OnClickListener can call `((BirthdayCakeActivity)cake).loginToFacebook()`. The cast is redundant because BirthdayCake extends BirthdayCakeActivity. The capture is unnecessary because an anonymous inner class can already reach the enclosing activity's methods. The listener's own `dialog` parameter also shadows the outer local, which hurts readability.

I'll return builder.create() directly and call loginToFacebook() unqualified inside the listener. That resolves to the outer instance, since OnClickListener has no such method. I could write BirthdayCake.this.loginToFacebook(), but the plain call is enough and matches the intent. Removing the outer local also ends the shadowing. The tracking calls, the dismiss order, and the "Maybe later" branch stay untouched. A check should confirm that tapping the positive button still tracks "/FBLoginYouBet", dismisses the dialog and starts the Facebook login.